With the PIN grace time switched off, the app asks for the PIN code again just from moving between its own screens. Today it counts any screen being paused as leaving the app, so opening a new screen counts as leaving. The PIN should come back only when the app itself has been left, meaning no screen of it is visible any more. The test harness that drives screens also needs to follow the system's real pause/show/stop order, so that tests exercise this.

The locker now counts started screens and records the leave time only when that count drops to zero, through the start and stop callbacks of the base activity. That only works if the walker reproduces the system's order. Today, when it starts an activity, it fully leaves the one below (pause and stop) before building the next. So the count would reach zero in between, and the leave would be recorded anyway. The same happens with finished activities: they are destroyed before the activity they started, or the one uncovered, is shown. So I split the step. First I pause the outgoing activity if it is resumed, checking its lifecycle state so an already-paused one is not paused twice. Then I set up the new activity, and only after that call leave on the one below. In the loop that pumps started activities, finished ones are removed from the stack and paused at once. Their leave(destroy = true) waits until the next activity has been started, or until the top one has been restarted and resumed on the return path.

A test should pin down that going from one screen to another with grace time off raises no PIN request, and that pausing and stopping the only screen and then coming back does raise one. The existing away-and-back helper also needs stop and start calls now, because pause alone no longer counts as leaving.